The login presenters no longer compile. They create `ResponseListener` callbacks as subclasses of a class, but `ResponseListener` is now meant to be implemented as an interface. The Facebook login presenter needs to build again so that login and the following profile request keep working, with the same success handling as before.

In `LoginFbPresenterImpl`, the login request to the auth endpoint passes an anonymous `object : ResponseListener()` to `HttpRequest.Builder`, and a second call passes one to `callback(mContext, ...)`. Both override `onSuccessfully(response: BzbsResponse)`. Writing the parentheses means calling a superclass constructor. Once `ResponseListener` is declared as an interface, that call is invalid and Kotlin refuses to compile.

The fix is to drop the parentheses in both places so each object implements the interface. The override bodies stay as they are. The same pattern appears in `AppForgotPresenterImpl` and needs the same edit. Other places in the project that extend `ResponseListener` probably need it too, which a project-wide search should confirm. If the old class gave default bodies for callbacks such as a failure handler, I need to check that the interface still has them. Otherwise every implementer must now override them. The compiler is the main check here. A test should confirm that a successful response still reaches `onSuccessfully` and, in the second call, invokes `callback` with true.